The expert-sort adapter, like several other list adapters, gets its Volley request queue from the application class's static field. I want these adapters to stop depending on that global, still share one request queue across instances, and never keep an activity alive through it.

Right now the BlogExpertSortAdapter constructor sets mReq from CSDNApp.mQueue. That ties the adapter to the application class having built that queue first. It is probably awkward wherever the adapter is constructed without that setup having happened. I also want the adapters to own their networking dependency. ExpertlistAdapter, BbsScetionAdapter and TopicDetailReplyAdapter have the same dependency, so they get the same treatment.

The approach is a private static RequestQueue, sReq, created lazily in the constructor. If it is null, I build it with Volley.newRequestQueue from mContext.getApplicationContext(). Every instance then assigns it to mReq. Using the application context matters because the adapter may be handed an activity, and a static field must not pin that activity. Creating a new queue per instance would also be wrong. Each queue starts its own dispatcher threads, which wastes resources and loses the sharing that the comment promises.

The lazy null check has no synchronization. That is fine only if adapters are constructed on the main thread, which is probably the case. This still needs confirming. Note the sharing is per adapter class, not app-wide, so the comment should say "all adapter instances". A test should check that two instances get the same queue object and that the queue is not built from the activity context passed in.